The preloaded ad-view instance cache accepts any type parameter, nullable ones included, even though it only makes sense to cache real, non-null view instances. Restrict it to non-null types so that the cache matches the instance type it stores and the compiler catches misuse.

FuseAdViewInstanceCache is declared with an unbounded V, and its private CacheItem data class carries a FuseAdViewInstance<V> together with a timestamp and screenId. An unbounded Kotlin type parameter has an implicit upper bound of Any?, so nullable view types are allowed through. The need is probably that FuseAdViewInstance is now, or is about to be, bounded to V : Any elsewhere. If so, a cache whose V can be nullable no longer type-checks when it names FuseAdViewInstance<V>. Either way, a nullable view instance in a preload cache makes no sense.

I add the Any bound to both the outer class and CacheItem. CacheItem needs its own bound because it declares its own V, not the class's. Call sites that build the cache with a nullable type argument will stop compiling, so I still need to check the other users and the FuseAdViewInstance declaration. This is a compile-time constraint, so no new runtime test is needed. The existing cache tests should still pass with a non-null view type.